The age calculation from a birthday string is off by one for anyone whose birthday hasn't come yet this year, because it only subtracts years. Ages shown to users should be their actual current age, counting whether this year's birthday has passed.

Right now the method parses `birhday` with `format` and sets the parsed date on the same Calendar. It takes the birth year and the current year and returns `Math.abs(birYear-nowYear)`. That counts a person born in December as a year older all through the months before December. The fix needs today's month and day. They have to be read before `now.setTime` overwrites the calendar. Then the code compares them with the birth month and day and subtracts one when this year's birthday is still ahead. Reusing the single Calendar instead of making a second one keeps the change small, as long as the order is right.

I keep the `Math.abs` so that odd inputs behave as before. I only decrement when `birYear<nowYear`, so a future date or a same-year date isn't pushed negative. A birthday that falls today counts as reached, because the check is strictly greater-than on the day. Tests should pin down a birthday yesterday, today, tomorrow, and in a later month of the same year.